The QR code activity has a private helper for building the QR bitmap whose name is misspelled "getQtCodeForUI", where "Qt" should be "Qr". The typo makes the method hard to find by search and confusing to read next to createQrCodeAfterGenerateLink. Spell the name correctly everywhere it is used, without changing behaviour for group invite links, public group links or user contact cards.

Right now the private method getQtCodeForUI takes the content string, starts a worker thread to generate the bitmap into mBitmap, and the UI thread reads it. It is called from four places. The public-group branch calls it with the tbox://resolve URI wrapped by getGrpStr. The invite branch calls it when mInvite is a TL_chatInviteExported. The user branch calls it with getUserInfoStr(user). The fourth call is in the callback after an invite link is exported. "Qt" is a slip for "Qr". The class already spells it correctly in createQrCodeAfterGenerateLink, so the odd name only hurts readability and searchability.

Because the method is private, renaming the declaration and all four call sites inside the class is the whole change. No other file can reference it, though a quick project-wide grep is cheap confirmation. I'm deliberately not touching anything else while here. That includes the public-group branch's null check on uri, which is probably meant to test tempData. Fixing that would change behaviour and belongs in its own change. There is no behaviour to test. A clean compile, plus opening the screen for a group and for a user and seeing the same QR as before, is enough.